Null-parameter and equality checks in this file and across the project go through a scattered set of helper classes such as runtime.Intrinsics, c.Intrinsics, app.intrinsics.Intrinsics and RuntimeChecks. All of them should use the standard Kotlin runtime helper, so that behavior is consistent and the stray copies can go.

In CarouselScrollListener.onItemSelected, the null check on parent goes through runtime.Intrinsics.checkNotNullParameter. Other classes use look-alike helpers from different packages: c.Intrinsics.l, runtime.RuntimeUtils, app.intrinsics.Intrinsics, app.runtime.Intrinsics and app.runtime.RuntimeChecks. These are duplicates of kotlin.jvm.internal.Intrinsics, which the code already pulls in through kotlin.jvm.functions. Keeping several copies makes it harder to be sure they all behave the same, for example in the message they produce and the exception they throw.

I will call kotlin.jvm.internal.Intrinsics by its fully qualified name and drop the runtime.Intrinsics import. Qualifying the name avoids a clash in any file that still imports another Intrinsics during the migration. The parameter name string "parent" stays the same. The selection logic after the check does not change. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that a null parent still throws and that the message names "parent".